When the home screen has only two adverts, the banner carousel does not reliably give each advert its own page: the pager's page count and the indicator dots can disagree with the number of adverts. After a pull-to-refresh leaves two adverts, the user should see two dots and two pages, one per advert.

The existing home test removes one advert, triggers `onRefresh`, and waits for three indicator dots in `R.id.viewGroup`. It never checks the `ViewPager` in `R.id.viewPager`, so a pager that shares or repeats pages for a small advert list goes unnoticed. Two adverts is probably the risky case. Carousel code often pads or reuses page views to make looping work, and with so few items one view could be asked to sit in two slots at once. I still need to read how the home activity builds its pager adapter and dot row before I say where the fault is.

I plan to strengthen the test rather than only patch the code. It removes two rows from the `adverts` table, waits for exactly two dots, then asserts that `pager.getAdapter().getCount()` is 2, with a message saying no page is shared. The refresh path matters because it rebuilds the adverts, so stale views from the first load could leak in. The rest of the test, the back-press toast "再按一次退出程序", stays as it is. One and zero adverts also deserve a look later, but this test pins down the two-advert refresh.